The callback and expand/collapse animation helpers are currently spread across several near-duplicate types. This activity uses `Callback` and `DrawerAnimation`, while other screens use `ApiCallback` or `SlideAnimation` for the same jobs. The codebase should settle on one shared callback interface and one shared show/hide animation. This search activity needs to follow that, so its web-service callbacks and its filter drawer keep working the same way after the old types are retired.

This activity implements `Callback` and builds its `languageCallback` as an anonymous `Callback` that overrides `onResult(Object)`. On the `R.id.right_action` click, it toggles the `filter_drawer` LinearLayout by starting a `DrawerAnimation`. The animation gets the view, 0x50, this activity, and a mode of 0 when the drawer is GONE or 1 otherwise. Other activities are moving to the unified `Callback5` interface and the shared `ExpandAnimation`, which takes the same (view, duration, mode, listener) arguments. So this file has to switch too, or it will stop compiling once the old types are gone.

The change is mechanical. I swap the two imports, the `implements` clause, the declared field type, the anonymous class, the type of the `anim` local, and both constructor calls in the ternary. Everything else stays as it is: the 0x50 argument, the 0/1 mode chosen from the visibility check, and passing `this` as the listener. I could add adapters around the old names instead, but that keeps the duplication the consolidation is meant to remove. One thing still needs a look: `Callback5` should declare `onResult(Object)` with the same contract, and this activity's own `onResult` implementation should still satisfy it. `ExpandAnimation` also needs to call back into this activity the way `DrawerAnimation` did. A test should check that tapping `right_action` expands the drawer from GONE and collapses it when visible. It should also check that selecting a language still delivers its result through `languageCallback`.